In the "my orders" list, scrolling to the bottom to load more does not show older orders. It shows the first page again, appended below the rows already there, so users see duplicate entries and can never reach later orders. Loading more should bring in the next page. Refreshing the list after deleting or finishing an order should start again from the first page.

In MyOrderFragment, loadMoreData bumps pageIndex and calls loadingNetDataFunction. That function builds the request map with "page" hard-coded to 1. So pageIndex is tracked but never sent. Every load-more fetches page one again and the result is appended to mCommonReadHistoryModelList. The fix is to send String.valueOf(pageIndex) as "page". The other option would be to stop appending on load-more, but that still leaves no way to reach later orders, and pageIndex and pageSize already exist for paging.

Once the real index is sent, anything that reloads has to reset it. Otherwise it would ask for whatever page the user had scrolled to. There are two places that do this. One is the delete/finish status refresh and the other is an onSuccess callback. Both clear mCommonReadHistoryModelList and call loadingNetDataFunction, so each needs pageIndex = 1 before reloading. The pull-down refresh path probably already resets pageIndex, but I should check it. It is also worth checking what happens when a load-more returns an empty page, because pageIndex stays advanced.

A test should use a backend with more than pageSize orders. It should trigger load-more and assert that the second request carries page=2 and that no duplicate rows appear. After a delete or finish, it should assert that the reload requests page=1 and the list holds only the first page.